The router factory null-checks the module's result through an unclear helper, `h.b.d.e`, which hides what the check means. The deposit-flow router provider should use Dagger's standard null-check for provides methods, so a null result fails with a clear error that matches the other factories.

Right now `proxyProvideRouter` asks `temp.createRouter(router, handler)` for a `DepositFlowRouter`, passes it to `h.b.d.e`, ignores that call's result and returns the router. That helper's name is unclear. The shape suggests it is a null guard, but the code does not say so. I'll replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal` and add the import. I prefer this over the plain `checkNotNull` because it is meant for values returned from provides methods. Its error probably tells the reader that a non-nullable provides method returned null.

The behaviour I want is unchanged: a non-null router comes back as the same instance, and a null one throws instead of leaking into the graph. The sibling title factories and the other module factories already make the same swap. Classes still implementing `h.b.b` need a separate look. A test should pin a null from `createRouter` throwing and a non-null router being returned untouched.